The view-model component cannot create view models for the backdrop screen, the sky screen, or the sky list that the sky screen shows. Their class names are not among the component's registered keys, and no factory exists for them. As a result, opening these screens fails, while the adjust, filter and other editor screens work. The component should register and build these three view models with the same kind of dependencies the other editor screens get, so that the backdrop and sky features can be opened from the editor like any other tool.

The component keeps two things in step. The first is a static KEYS set of view-model class names, which gets entries such as AdjustViewModel, FilterViewModel and FenroVelViewModel. The second is a map from those same names to suppliers that build each view model from the component `c`, the `context`, and helpers such as `effectMemory` and `effectResolver`. A name that is missing from either place cannot be produced. That is the state today for BackdropViewModel, SkyViewModel and DaltaDorViewModel. The fix has to touch both places, keyed the same way with `Class.getName()`. If I add only the keys or only the factories, the lookup still fails.

For each factory I follow the pattern already used by the canvas-style entries. I read `effectMemory.getAsInt()` once per creation into `memoryMb`. That one value then goes to the GL capability lambda, to the `memoryMb` argument, and to the `ImageFactory`. This keeps the three consistent within one view model. Shared singletons come from the component providers: `editingSessionProvider`, `purchasePreferencesProvider`, `remoteConfigManagerProvider` and `analyticsRouterProvider`, plus `editorHintsStoreProvider` for `SkyHintsRepository`. Per-screen objects are created fresh, as the other entries already do: the repositories, the `SegmentationService`, and the loading controller and event source.

BackdropViewModel needs a `BackdropUIRepository`. I build it from a `StringResolver` and an `AssetFilterListLoader` fed with `createBackdropJson()`. It also needs a capability factory that creates a `BackdropCapability`, `Glide.with(context)`, and the cache directory path.

SkyViewModel needs a `SolmeViaRepository` that wraps an `AssetTemplateLoader` on `createEffectJson()`, a `ToolResourceProvider`, and the sky and tone effect mappers. Both mappers take the purchase preferences. I fetch `PurchasePreferences` once into a local so the mappers and the view model share a single instance instead of calling the provider repeatedly. For its working directory I use `AppProviderModule.filesDirPath(c)` rather than calling `context.getFilesDir()` directly. That is probably the directory the downloaded sky assets are meant to live in, but I should confirm that helper resolves to the path the rest of the sky code expects.

DaltaDorViewModel is the sky list. It takes the literal category "sky", its own template loader and mappers, and a download-manager factory of the form `listener -> new DownloadManager<>(context, listener)`. Using a factory matters here, because the download manager needs the view model's own listener, so it cannot be built ahead of time. The list also receives the existing `effectResolver`. It does not take a memory budget, so I leave `effectMemory` out of this one.

I considered adding these through separate modules or a generic reflection-based factory. Matching the existing explicit map entries is simpler, and it keeps each constructor's argument order checked by the compiler. The constructor signatures still need a check against the view-model classes, especially the argument order for the two loading objects and the string path parameters.

A test should ask the component for each of the three class names and assert that it gets a non-null instance of the right type. It should also assert that KEYS contains exactly those names, so the key set and the factory map cannot drift apart again. A further check worth adding is that two requests for SkyViewModel yield distinct instances that share the same editing session.